The likes list misbehaves in a few ways. When a load-more request fails, the loading row stays at the bottom and further scrolling does not retry the page. The "no data" message, once shown, never goes away even after likes arrive. Re-initialising the fragment may also continue from an old page number. The list should recover cleanly from errors and show the empty message only when it is accurate.

In init() the fragment creates a fresh request and list but leaves mPageNo untouched, so a re-init can keep paging from wherever it stopped. I'll reset it to 1 there. In the success observer, text_no_data is made visible when mPageNo == 1 and mListSize == 0, and nothing hides it again. A refresh or later page that brings likes leaves the stale message over real rows. I'll add a branch that sets it to GONE whenever mListSize > 0. I won't hide it unconditionally, because an empty later page with an empty list should keep the message.

The apiError and onFailure observers only show a snackbar. The load-more path probably adds a loader row and bumps mPageNo before calling, so after a failure the loader stays, the page counter is ahead, and the adapter likely still thinks a load is in flight. I'll add a small shared helper. When mPageNo > 1 it calls removeLoadMore(), decrements mPageNo and calls updateLoadmore(false) so scrolling can retry. I need to confirm that removeLoadMore exists on the adapter with those semantics. I'll guard on page > 1 so a first-page failure doesn't drive the counter to zero. Tests should check that after a failed page 2 the loader is gone, mPageNo is back to 1 and load-more fires again, and that the empty text hides once likes load.